The analytics agent garbles or misroutes tracking requests. Values containing '&', '=' or '%' are not escaped, so they corrupt the query string. Also, if a new start or end request is raised while one is in flight, it can be lost or read under the wrong kind. Every request should reach the server intact and be handled as the kind it was sent as.

The encoding routine escapes some characters (it writes "%2F" for one case) and lets every other character through unchanged. That means '&', '=' and '%' inside a value split or corrupt the parameters. I'll escape those three as '%' followed by the uppercase hex of the character. For these ASCII characters Integer.toHexString already gives two digits, so no padding is needed. '%' has to be in the set, or a literal percent would be read back as the start of an escape.

The run loop is the other problem. It reads the shared `param` while handling the reply, and it clears `request` only after the whole exchange and any redirects are done. If sendTrack sets a new `param` and raises `request` during that time, two things go wrong. The id header check can compare against the new kind, and the new request is wiped out by the late reset. I'll take a local copy of `param` next to the existing URL copy and clear `request` right then, so a request raised mid-flight survives to the next loop. The header check should use the local copy. A test should cover encoding of those characters, and a start request followed by an end raised during the first one: both must go out, and the id is stored only from the start reply.